When the friend list upload fails, for example because the game server can't be reached, the list does not seem to be sent again on a later friend-list fetch. A friend who was added meanwhile may then never reach the server. A failed upload should be retried the next time the friend lists are fetched.

My guess is that getFriendLists remembers the friend list as uploaded before it knows whether /api/putfriendlist succeeded. The next fetch then sees an unchanged list and skips the upload. I still need to read how that upload is gated to confirm this. The fix I want is to record the list as sent only once the server accepts it. A failure should leave the earlier state as it was, so the next call compares against the last list that actually went through. Clearing all state on failure would also work, but it could cause extra uploads when nothing changed.

The test should change the signed-in friend list by appending a new friend, "777" Dan, to the signin.friends file. That way the upload is really needed. It should then point ilovegame.server at an address that can't be reached and call getFriendLists. After that it restores the server address and checks that the next getFriendLists request includes /api/putfriendlist.